Many places in the app and its tests still wrap every `findViewById` call in an explicit cast to the target view type, for example `(ViewPager)`, `(CustomTabLayout)`, `(GridView)` and `(RecyclerView)`. The lookup already returns the type the assignment or return expects, so these casts are redundant noise that the IDE flags and that clutters already busy setup code. Please remove the unnecessary casts across the home page, goods list, search and browse screens and their tests, without changing any behaviour.

In `IndexHomeFragmentTest`, several helpers cast the result of `findViewById` before using it. The start helper returns `(ViewPager) activity.findViewById(R.id.a3x)`. The category test casts the tab layout to `CustomTabLayout` and the menu grid to `GridView`. The click test casts the page's `goods_list_recycler` to `RecyclerView`. Because `findViewById` infers its return type from the target, these casts add nothing. The same pattern repeats in `IndexHomeFragment`, `GoodsListFragment`, `BrowseGoodsActivity`, `AllSearchPresenterImpl` and `SearchActivityTest`, so I am sweeping all of them together.

I drop a cast where there is a typed target for inference (an assignment to a typed local or field, or a `return` from a method with a declared view type), and also where the result is only used through `View` methods. Where the lookup sits inside a larger expression with no target, as in `((TextView) activity.findViewById(R.id.a1n)).getText()`, inference gives only `View`, so that cast has to stay. Casts on other calls also stay, such as the `FragmentStatePagerAdapter` cast and the `GoodsListFragment` cast around `instantiateItem`, because they are not `findViewById` results. In `SearchActivityTest`, the lambda calls `isShown()`, which already exists on `View`. The cast there can go, and the `android.view.View` import becomes unused and should be removed too.

Nothing should change at runtime. A wrong type used to fail at the explicit cast and will now fail at the implicit checkcast on assignment. The existing tests already cover the behaviour, so no new assertions are needed. The check that matters is that everything still compiles and that the home, search and goods-list tests behave as before.